The car-authentication presenter, like many other presenters, hardcodes opaque endpoint paths such as "/api/v1/6315cc7b0a57d" inline in each request. That makes it hard to tell which call hits which endpoint, and hard to update a path when the backend changes. Endpoint paths should live in one shared, named place that every presenter references.

Right now CarPresenter builds two requests, authenticCar and editAuthenticCar, and each passes a raw path literal to RequestApi.getUrl: "/api/v1/6315cc7b0a57d" and "/api/v1/63180fae4cc1b". The suffixes are unreadable hex-like ids, so a reader cannot tell the two endpoints apart without the method names. The same pattern is repeated across the real-name, cancel-match, lock, address, message, order, avatar, reason, like, label and audio presenters. I want all of them to read from a shared constants holder in the app package, MainRequestApi, so each endpoint has one descriptive name and one definition.

Here I import MainRequestApi and swap the literals for URL_AUTHENTIC_CAR and URL_EDIT_AUTHENTIC_CAR. Each constant has to hold exactly the same path string it replaces, because requests still go through RequestApi.getUrl with the same params ("brand", "image"). Keeping getUrl in place, rather than storing full URLs, leaves base-URL handling where it is. The other presenters change the same way. A check should confirm that each constant equals the old literal, so the URLs sent are unchanged.